The end-of-level screen, like the other game engines, is full of unexplained literals. It uses a bare 32 for the medal sprite size, raw 1/2/3 for the bronze/silver/gold cases, and a hex value for the black clear colour. These numbers have to be kept in step by hand with the medal indices and colours used elsewhere. Replace them with named, shared values so the code is readable and consistent, with no change in behaviour.

Right now MoteurFinNiveau builds its medal Sprite with a hard-coded 32×32 frame size. It switches on pIndiceMedaille with case 1, 2 and 3, which match the comment "1 : bronze, 2 : argent, 3 : or". In nettoyer it clears the screen with 0xff000000. MoteurJeu produces that same index through Piece.INDICE_BRONZE/ARGENT/OR and passes it under ConstantesTechniques.PRM_INDICE_MEDAILLE. So this screen should switch on the same Piece constants rather than repeat the numbers. That way a renumbering in Piece cannot silently break the mapping to FRAME_SEQUENCE_*.

I import metier.Piece and use Piece.INDICE_* as case labels. These must be compile-time constants for the switch to compile, which is worth checking. The 32 becomes LARGEUR_MEDAILLE_FIN, kept distinct from the 25-pixel LARGEUR_MEDAILLE used in the menus, because the end screen draws a larger medal. The black colour becomes NOIR. Both names probably live in a shared constants interface the Moteur classes see; that still needs a look, along with confirming their values are 32 and 0xff000000. Index -1 (death) still skips the medal, and anything else falls to default. A quick check should show the bronze, silver and gold screens drawing the same frames as before and a black background.